When the sales report view fails to download the restaurant logo, for example on a bad URL, a timeout or an HTTP error, the HTTP connection it opened is never released. The report should still appear without a logo, and the connection and its stream should be freed on failure.

The logo loads on a background thread that opens an HttpURLConnection with 10-second connect and read timeouts. Any exception lands in a catch block that only prints the stack trace, so the report shows without a logo. The connection is a local val inside the try, which the catch cannot reach. A failed download therefore leaves the socket and its stream open until the garbage collector gets to them. Repeated report views against a failing logo server could pile these up. The sales report fetch in the other activity has the same problem.

I will move the connection variable above the try as a nullable var and call connection?.disconnect() in the catch. The safe call matters because URL parsing or openConnection can throw before anything is assigned. I am not using a finally block because I do not want to change when the success path disconnects. That path still needs a look to confirm it releases the connection itself. A test should check that a failing logo URL still leaves the report rendered with no crash.